In the RADIUS configuration view model, the two methods that build the per-switch JSON for the radius server config request name their per-switch object `jsonObject1`. That sits right next to the outer `jsonObject` and `jsonArray`, which makes the code hard to read and easy to mix up when editing. I want the per-switch object in both builders to have a name that says what it holds. The produced JSON, the keys, the inclusion rules and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now both request builders loop over switches and fill a local `JSONObject` called `jsonObject1`. The first loops over `SwitchPortInfoModel` items and puts serialNo, deviceId, name, radiusMode and an always-empty portModeInfo array, then appends to `jsonArray`, which ends up under "radiusServerConfig" in the outer `jsonObject`. The second loops over `SwitchPortMembersModel` items and adds the same keys. It compares the status, and may set an empty status to "0" on the caller's model. It builds portModeInfo through `buildPortModeInfo`, and appends the switch only when `isChanged` is true or that array has entries.

The problem is only the name. `jsonObject1` next to `jsonObject` suggests a numbered sequence that isn't there, and a reader has to trace the loop to see that it is one switch's entry. In the first method the outer `jsonObject` is in the same scope, so a slip between the two names would quietly produce the wrong structure.

I'll rename it `switchJson` in both places. That says it represents one switch in the array and matches how the comments already talk about "a switch". I considered renaming `jsonObject` and `jsonArray` too. But the ask is narrow, and those names are clear enough given their single use. Pulling out a shared helper for the serialNo/deviceId/name block is also tempting, since both loops repeat it. But the two model types use different getters (`getSerialNo` vs `getDeviceSerialNumber`, `getName` vs `getDeviceName`), so a helper would need more parameters or an adapter. That is more than a rename should carry.

The thing to watch is that behaviour does not change. Every use of the old name inside each loop has to be renamed, including the conditional append in the second method. It must not collide with any other local. `switchJson` is new in both methods, so there is no shadowing. The status handling, the write-back of "0" into the model, and the `isChanged || portModeInfoArray.length() > 0` check stay exactly as they are. The variables are method-local, so nothing outside the file refers to them.

Any existing tests of these builders should pass unchanged. If there are none, a useful test would pin the exact JSON for both paths. For the first path, that means an empty portModeInfo on every entry and the "radiusServerConfig" wrapper. For the second, it means an unchanged switch with no port changes is left out, and an empty status ends up as "0" in both the JSON and the model.